The list and grid item content class for the chat, events, notices, donors and gallery lists does not build. It imports its shape and load-state types from a package that does not hold them. It uses several list-row helpers under names that do not exist. It leaves the generic base interface and casts raw. It also reads fields the data classes do not have. Pending messages would show their error rather than their text. Gallery cells would load from an error field. The video overlay keys off a missing field. The "is this me" donor check compares against a uid. I want it to compile and show the right data.

Right now ItemContentLambda implements hb.g_2 as a raw type and overrides a member named k. The base interface is generic over its four arguments and its result, and its abstract member is invoke, so the class neither compiles nor dispatches. The fix is to give hb.g_2 all five type parameters as Any? and rename the override to invoke. The same raw-type problem runs through the body. The constructor takes c1.c1_2, and the branches cast to c1.c1_2, hb.c_2 and hb.a_2 with no type arguments. I'll change all of these to star projections: c1.c1_2<*>, hb.c_2<*, *> and hb.a_2<*>. The code only passes these values on or reads .value, so nothing more specific is needed. The Loaded cast in the kind 1 events branch needs the same treatment as Loaded<*>.

The imports point at app.state for AppShapes and Loaded. AppShapes lives in app.ui and Loaded in app.ui2, the same Loaded that NoticesListContent uses as its ad-loaded result. The shape the gallery cell clips to is AppShapes.thumb, not thumbnail.

The body calls ChatListItem, formatDayLabel, ClickActionLambda, GalleryClickLambda and NoticeCard, but the project has these as NamedItem, dayLabel, CallbackAction, ClickAction and NoticeScreens.noticeRow. I could rename every call site. Import aliases are the smaller change, though, and they keep the body's names readable and consistent with its comments, so I'll alias them in the import block. A few callees need a matching signature elsewhere. EventCard needs an overload that takes the hb.a_2<*> handler, composer and changed flags. The chat branch needs the outgoing-actions content and the date row key. The donor row needs DonorCard. The notices branches need NoticeClickLambda taking the nav controller, notice and a kind. I still need to check each one's parameter order against how this class calls it.

Then there are the field reads, which are real behaviour bugs and not just build errors. For a PersistKey entry the message text is pending.text, and the code currently reads pending.error. The failed flag stays as it is and still drives the retry path through owner. Both event branches take categories as a field, but EventCard wants a map of category labels. Events exposes that through categoryLabels(), probably built from the raw categories, so both the Loaded-wrapped kind 1 path and the bare Events kind 5 path should call it. The gallery cell should load item.thumb rather than item.error. Its play-icon condition should test item.kind == "video" instead of item.type. That stays an exact, case-sensitive match, and the empty-group nesting for non-video items stays as it is.

The donor branch compares the donor's handle against the signed-in profile's uid. Those are different identifiers, so the user's own row probably never loses its link. It should compare against profile.handle. The edge cases stay as they are. A donor with a null handle still gets no click handler. The signed-in user's own entry has its handle nulled, so it gets none either. If there is no profile, the safe call yields null, and a non-null handle never equals it. That means a missing profile leaves every donor tappable.

A test should pin down four things. A pending chat entry renders its text, and shows the retry action only when failed. A gallery item with kind "video" gets the overlay while "Video" or any other kind does not, and its thumbnail comes from thumb. In the donors list, the row whose handle matches the profile's handle has no click handler while the others do. Both event kinds pass the category label map through to EventCard.